The PdfObject tests only pass when run from the parent of the module directory, because they load the sample data using a path that starts with the module folder name. Running them from the module itself, which is the normal build setup, fails to find the file. The tests should work from the module's own directory.

Right now each PdfObjectTest case calls generate with "010_pdfobject/src/main/resources/TutWD_PdfObject/data.xml". That is a relative path, so it resolves against the working directory. It only finds the file when the tests start one level above the module. When the build runs the module's tests with the module folder as the working directory, which is the usual case, the file is missing and generation fails. I make the path module-relative, "src/main/resources/TutWD_PdfObject/data.xml", in all three tests: generatingFromTheSampleWritesThePdf, getShowsThePdfsData and extractShowsTheNineFields.

I could also load the file from the classpath, since it sits under resources. But generate probably hands the string to the app as a file path typed into the screen, so a plain file path has to stay. The other changed files probably include sibling test classes or the build config. I still need to check that they use the same base directory. The existing assertions already cover this: the success message naming request.pdf under the folder, the file existing afterwards, and the Get and Extract output. They only pass when the data file is actually found.